Several comments in the unit and fish classes refer to the wrong fields. BaseUnit says health comes from the unit's "scale" and that shooting needs a "vertex", while the code uses life and bullets. These comments should name the fields the code actually reads, so readers are not misled.

In BaseUnit, the class Javadoc and the constructor comment say health comes from a "scale". The constructor actually sets bodyHealth and maxHealth from unit.life and divides by parts.size() to get healthPerPart. The comment in attack() says only units with a vertex shoot, but the guard checks idle, then unit.bullets for null, then that it is non-empty. The code is right and the prose is wrong. So I only reword the comments to say life and bullet, and I keep the worked example of 10 spread over 5 parts giving 2, which still holds. Renaming fields to match the old comments would be the wrong way round, since callers depend on life and bullets.

ShieldedFish has the same kind of mismatch. Its comments cite spec.layer, spec.frame and spec.speed where the logic uses dps, walkSpeed and totalLife, so I fix those in the same pass. Other classes probably contain similar stale names and still need a look. Nothing changes at runtime, so there is no behaviour for a test to pin down.